The "my orders" list misbehaves in three ways. Paging loads the wrong next page. After a successful payment, the list does not refresh to show the paid order's new state. Product rows without a colour spec sometimes show another product's colour text. The list should page correctly, refresh from the first page after payment, and never show stale spec text.

The paging cursor `lastId` is set from the last order's `getStoreId()`. It should hold that order's id, so the next request starts after the wrong record. The existing code already treats 99999999 as the first-page marker: it compares the old value against it to decide whether to call `setSelectionAfterHeaderView`. The existing comment in `onPaySuccess` says `reloadOrders` keeps the current `lastId` and replaces the list only when `lastId` still holds that marker. So after paging, a reload following payment is probably handled as a later page rather than a fresh list. I will take the cursor from `getOrderId()` and reset `lastId` to the marker before calling `reloadOrders`. That is simpler than giving the reload path its own separate refresh logic, and the reply then replaces the list and scrolls to the top.

In the adapter, `tvColorType` is set only when the spec value is non-empty and not the literal "null", so recycled holders keep the old text. Clearing it in the else branch fixes that. A test should check the next-page request id, a full list replacement after payment, and empty spec text on rows with no spec.